The API address is hard-coded separately in several activities, and they don't all agree: one points at a different host from the rest. The login screen should use the app's single shared API address, which should also be able to point at another server, such as a test one.

Right now LoginActivity's request code builds its URL from a string literal. That literal happens to equal the default in NetworkingSSLClient.ENDPOINT, but nothing ties the two together. MainActivity carries a different host entirely, which shows how these copies drift. ENDPOINT is becoming overridable through the "saremobile.endpoint" system property, and that is only useful if every caller reads it. So I'm replacing the literal with NetworkingSSLClient.ENDPOINT and adding the import. MainActivity and ContactViewActivity get the same treatment.

I could instead route the login request through the new post helper. That would also change how the body is built and how the reply and error cases are parsed, so I'm keeping this to the address only. Because ENDPOINT is static final, the property has to be set before NetworkingSSLClient loads. A test should check that login uses the overridden address when the property is set and the default otherwise. A search for any remaining hard-coded API addresses elsewhere is still worth doing.